The help-page test in AccountTest opens the help screen from settings with a bare performClick on the help row. That bypasses the way a real finger reaches the row. Opening help should go through the same tap path the other UI tests now use, so the test covers what a user actually does.

Right now the AccountTest help test reaches SettingsFragment through openFromMeTab. It then calls performClick on helpBgBox and waits until big's top fragment is a HelpFragment with a top view. performClick fires the click listener directly, so the test would still pass if the row could not actually be touched. LabelsTest is switching its updateBgBox click to AppStart.tap and taps muteSwitch and pushSwitch the same way, and this test should reach settings rows the same way.

So I import com.dorvidor.sinzar.AppStart and replace the performClick with AppStart.tap on the same view. Whatever AppStart.tap does inside still needs a look. The following KApp.await stays as it is and already checks that the tap really navigates to HelpFragment. The assertions on the recyclerview rows stay unchanged too. If tap needs the view laid out and shown, the await covers timing afterwards, but the settings view must already be visible when tapped.